Setting a wallpaper from the gallery opens the raw image resource and never closes it, so every wallpaper set leaks a stream. The stream should always be closed once setting the wallpaper finishes or fails, so repeated use does not pile up open resources.

Inside the guard on mIsWallpaperSet, the code passes getResources().openRawResource(...) for the selected image straight into setWallpaper. Nobody keeps a reference to that stream, so nothing can close it. If setWallpaper throws the IOException that the surrounding catch handles, the stream is also left open. Each tap that gets past the guard therefore leaks one raw resource stream.

I plan to open the stream as a try-with-resources variable and hand it to setWallpaper. It then closes on success, after setResult(-1) and finish(), and also when an IOException is thrown. This beats a manual finally with a null check, and it works with the existing catch, which already handles IOException and so also covers a failure from close. It needs an import of java.io.InputStream and nothing else. The surrounding behaviour stays as it is: the guard flag and the result code are unchanged. A test should check that the stream is closed on both the success path and the exception path.